Extension and MIME-type lookups are scattered across several helpers, so different screens may derive a file's type differently. The save-to-external-storage flow should use the same shared extension and MIME logic as the rest of the app, so copied files are named, typed and reported consistently.

Right now `copyFilesAndNotify` takes the extension of the first selected file through `FileUtils.getExtensionFromUrl`. When the content resolver returns no type for a URI, the MIME fallback goes through `FileUtils.getMimeType(extension)`. The fallback's log line already says "mime using uiutil", which does not match what the code calls. Other callers, such as `StorageChangesUtil`, `FileFilter` and `MyFilesFragment`, are moving to `Utility.getFileExtension`. The extension helpers in `FileUtils` are probably going away, so this class has to follow or it will stop compiling.

I switch the extension lookup to `Utility.getFileExtension`. For the MIME fallback I use `UiUtil.getMimeType`, which the log line already names. It probably expects a dotted suffix, so I pass "." plus the extension. If the extension is empty, it receives just "." and I still need to check what it returns. A test should pin down that a URI with no resolver type gets its MIME type from the first file's extension.